The card list screen uses unreadable single-letter method calls for its platform APIs: the loader manager (`a`, `b`), the loader (`n`) and the support action bar (`b`, `c`, `d`, `e`). Nobody reading the code can tell which loader is started, restarted, looked up or destroyed, or which toolbar flags are set. Neighbouring fragments have the same problem. I want these calls expressed with the documented public method names. Behaviour must stay exactly as it is today. The screen's loading, offer-header and toolbar logic then becomes reviewable and safe to change.

Right now the fragment drives three cursor loaders: `CURSOR_LOADER_CARDS`, `CURSOR_LOADER_GEO` and `CURSOR_LOADER_OFFERS`. It does this through calls whose names say nothing. `getLoaderManager().a(...)` appears with two shapes: one takes an id, a null bundle and `this`, the other takes only an id. `b(...)` likewise appears both with three arguments and with one. The callbacks branch on `loader.n()`. The toolbar setup calls `ab.c(true)`, `ab.d(false)`, `ab.b(true)` and `ab.e(true)`. Why the names take this form is unclear. The effect is that every reader has to reconstruct the meaning before touching the code.

I work out each mapping from the argument shape and the surrounding intent, not from the letter. The three-argument `a` is called at view creation and when the offer header first animates in, so it means initLoader. The one-argument `a` follows a null check in the hide path, so it means destroyLoader. The one-argument `b` is that null check, so it means getLoader. The three-argument `b` appears in `restartCardLoader` and after a sort preference change, both places where the query must be rebuilt, so it means restartLoader. `n()` is compared against loader ids in `onLoadFinished` and `onLoaderReset`, so it is getId. The four action bar calls match the same pattern in `ScanCardImageFragment` and `EditCardDetailsFragment`, where the sequence maps to:
- `setDisplayShowTitleEnabled(true)`
- `setDisplayShowCustomEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(true)`

The real risk is the overloading. The same letter means init in one place and destroy in another, and lookup in one place and restart in another. Swapping init and restart by mistake would either reload the offers on every header animation or fail to re-query after a sort change. So I translate each call site on its own rather than doing a blanket rename. I keep the control flow identical: the `animate` guard around starting the offers loader, the `hide &&` null check before destroying it, and the `getActivity() != null` guard in `restartCardLoader`. I considered a helper that wraps the loader manager. I reject it because it would add another indirection when the goal is plain, recognisable platform calls.

Some edge cases come from the existing flow, which I must not disturb. Because initLoader reuses an existing loader with the same id, the offers loader started while the header animates in is not recreated on later count updates. The offer count then comes through `onLoadFinished` and `offerCountHeader.animateTo`. `onLoaderReset` still releases only the card and geo adapter cursors. The offers branch keeps no cursor, as its comment says. The toolbar cast to `MaterialDesignToolbarActivity` is left as it is.

The same treatment has to reach the other fragments using these APIs. `SelectLoyaltyProgramFragment` and `CardOffersFragment` use the loader manager. `ScanCardImageFragment` calls `popBackStack` on the fragment manager. Other fragments use `StringUtils` helpers and Picasso's `load`, `fit` and `into`. If files use a letter with one meaning here and another there, the whole project stays confusing, so the remaining callers probably need the same pass.

A test should pin down the following loader behaviour:
- Creating the view starts the card and geo loaders.
- Changing the sort restarts the card loader, so the new order actually appears.
- Showing the offer header with animation starts the offers loader.
- Hiding the header destroys the offers loader only when one exists.
- Each result reaches the right adapter, or the offer count, by loader id.

It should also check that the toolbar shows the cards title with the home-as-up affordance enabled.